The shared row binding is named CategoryRowBinding, but it is used for banners, codes, avatars, checkable top-up items, delivery designs and gift messages, not only categories. The misleading name should be fixed so readers understand it is a generic three-slot row binding.

CategoryRowBinding holds a root plus leftView, centerView and rightView slots, and an int that is unclear to me (10 through 14 at the call sites). Every holder maps those slots by position to whatever widgets it needs. SearchAdapter builds one from a LinearLayoutCompat root, the name text, the picture and a FrameLayout for BannerHolder. Nothing about the type is category-specific. I am renaming it to ThreeViewBinding so it describes the structure. Renaming one holder's copy or adding an alias would leave two names for one thing, so I am doing a straight rename.

Behaviour must not change. Constructor arguments stay in the same order, and the magic numbers and casts stay as they are. Every import and declaration has to move together: SearchAdapter, BannerHolder, ShapeHolder, CheckableHolder, CodeHolder, AvatarHolder and ViewPairHolder, plus the other adapters and the class itself. Compiling is the main check. A test should confirm that each holder still gets the right itemView, whether getRoot() or the CardView container.